The nullable-callable Flow source runs its callable on every valid request, so a subscriber that calls request more than once gets the callable invoked again and signals repeated. It also keeps running after cancel, because cancel does nothing. The callable should run at most once per subscription and never once the subscriber has cancelled.

Right now NullableCallableSubscription.request checks SubscriptionHelper.validate and then calls callable.call() with nothing guarding against a second run. Any later valid request, whether from another thread or reentrantly from inside onNext, runs the callable again and delivers again. The cancel method is empty, and its comment claims that is fine because the work is synchronous. That only holds when the callable runs once and cancel never comes before the first request. I want a single AtomicBoolean that the first valid request claims with compareAndSet(false, true) and that cancel sets directly. It gives once-only execution and cancel-before-request in one flag, and it matches what FlowFromCallable and FlowFromAction are getting.

Edge cases: an invalid n is still rejected by validate before the flag is touched, so it does not use up the single run. A cancel that arrives while the callable is already running cannot stop it, and the result is still delivered. I will update the cancel doc comment to say so. Tests should check that two requests call the callable once, that cancel before request means it is never called, and that a non-positive request followed by a valid one still runs it.